The fines list view interface refers to the RecyclerView diff result through an unclear name, `h_2.e_2`, imported from `androidx.recyclerview.widget`. That name does not match the real AndroidX API. It should use `DiffUtil.DiffResult` so the contract reads correctly and matches the fragment and presenter that use it.

`FineListView` declares `updateList(List, h_2.e_2)` and a static helper `Defaults.updateListDefault` with the same parameter type. The helper sends null for the result when mask bit 2 is set and throws `UnsupportedOperationException` when `superCall` is non-null. The type name is unclear, and the fragment that implements this view is switching its own import from `h_2` to `DiffUtil`. The presenter also works with `DiffUtil`. If the interface keeps the old name, the override signatures stop matching.

So I change only the import and the two parameter types to `DiffUtil.DiffResult`, and leave the default-argument logic as it is. The null-result path through mask bit 2 stays, so the fragment's `updateList` still has to accept a null result. That needs a check on the fragment side. A test should check that `updateListDefault` with bit 2 set passes null for the result, that it passes the list through unchanged, and that it still throws when `superCall` is non-null.